The PriceData XML entity leaves out several offer and discount fields that the price payloads now carry. These include buying and got quantities, discounts, offer ids and types, a second offer price, and a second offer period with its own start and end dates. Simple XML skips them or never writes them, so the values are lost when a price is read or sent. PriceData should read and write these optional fields. The second offer dates should travel in the same coded date format already used for the first offer period.

PriceData already handles a first offer period. The Date fields offerStartDate and offerEndDate are not serialised directly. Instead, the string fields codedOfferStartDate and codedOfferEndDate carry them in the XML. The @Commit method decodes these with XmlDataUtils.getDate after a read and nulls the strings. The @Persist method encodes them with getCodedDate before a write, and the @Complete method clears the strings afterwards. Apart from that, the class has no way to hold the second offer, the buy-X-get-Y quantities, or the offer identifiers and discounts, so that data drops out of the round trip.

For the plain values I'm adding optional @Element fields. Ints cover buying, buying2, got, got2, offerId, offerId2, offerType and offerType2. BigDecimal covers discount, offerDiscount, offerDiscount2 and offerPrice2. For the second offer window I'm copying the existing date pattern rather than annotating a Date directly. I'm adding public Date fields offerStartDate2 and offerEndDate2, each backed by a private coded string, and extending commit, prepare and release to handle those strings. That keeps the wire format the same for both offer periods. I'm using getDate here, not the date-time helpers, to match the first period. Related entities such as PriceListData get the same treatment in the same pass, though ProductSizeData uses the date-time helpers for its lastPurchaseDate.

Every new element is required=false, so older payloads without these fields still parse. Missing ints default to 0, and the BigDecimals and dates stay null. XmlDataUtils.getDate and getCodedDate probably need to handle null input, which is worth checking. A test should round-trip a PriceData that has both offer periods set, and confirm the second dates come back unchanged and the coded strings are null after commit and after release. It should also parse XML without the new elements and confirm no error is raised.